Callbacks such as TcpAddressAction return the unit result through an unclear alias, S2.n_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and ties it to an opaque holder. Every such callback across the project should return kotlin.Unit.INSTANCE.

In TcpAddressAction.invoke, each of the three opcode branches does its work and then returns S2.n_2.a. The first two branches submit the address only when o3.k_2.s does not reject it. The default branch submits even an empty value and then clears the input. The returned object only stands for "no result", but the name S2.n_2.a hides that. The same pattern shows up in many other callbacks and composables, including FlowRowContent, ClickAction and MapCameraUpdater. In SetTextAction and ListItemMoveAction the value is even held in a local variable of type S2.n_2.

I want to swap each return for kotlin.Unit.INSTANCE and change those local variable types to match. I am not adding a shared helper constant, because that would just be a new opaque name. This only works if S2.n_2.a is the same object as Kotlin's Unit. If it is not, a caller that compares the result by identity would act differently, so I still need to check that. The branch logic stays exactly as it is, including the default branch accepting an empty value. A test should call each opcode and check that the result is kotlin.Unit.INSTANCE, and that the submit and state side effects do not change.